Each audio screen implements the playlist's row-click and row-menu callbacks under its own method names (onItemClick, onItemContextMenu, onBuildContextMenu, onPlaylistItemSelected and others). They should all use one shared adapter contract, so screens handle track taps and long-presses the same way and stay easy to maintain.

In this screen, Audio301317 overrides onItemContextMenu(ContextMenu, int) to build a track's menu and onItemClick(int) to play the tapped row. The sibling screens use other names for the same two hooks, such as onBuildContextMenu, onCreateItemContextMenu, onCreateContextMenu and onPlaylistItemSelected. At least two of them also implement listener interfaces from separate adapter classes (ItemsAdapter and AudioListAdapter). The playlist is moving to one adapter whose listeners are named for tracks, so every screen has to override the same signatures, onTrackClick(int) and onCreateTrackMenu(ContextMenu, int).

Here this is a plain rename. The bodies keep their behaviour: a negative index is still ignored on click, and the menu still puts the row index in each entry's item id. The javadoc on onContextItemSelected names the menu builder, so it must point to the new name. The implements clause and the adapter's own interfaces probably need updating elsewhere. Because of @Override, the compiler flags any method name I miss, but not a name left in a comment such as the javadoc. A test should check that tapping a row calls playTrack, and that a menu entry selected in onCreateTrackMenu reaches onContextItemSelected with the correct index.